When a door is opened or operated from the door control screen, the request sends a bare 0 as its direction, so the intended direction is unclear. The operation should explicitly ask for the door-out direction, so the server gets an unambiguous, deliberate value.

Right now DoorOperateControl checks that the Door is operable and then builds a DoorOperationRequest with the action, a literal 0 for the direction argument, and itself as the callback. It then runs the request on the thread pool executor. The 0 is a magic number. Nothing in this class says which direction it means, and if the encoding of directions ever changes, this call would silently send the wrong value. The project already has a DOOR_DIRECTION_TYPE constant alongside DOOR_OPERATION. The intent here is the "out" direction, so I'll pass DOOR_DIRECTION_TYPE.DOOR_OUT.getValue() instead of hard-coding an integer.

I still need to check what DOOR_OUT.getValue() actually returns. If it isn't 0, this changes what reaches the server, and I have to confirm that "out" is the behaviour we want for a plain open, close or stay action from this screen. The operability guard and the executor path don't change.

Other places probably build DoorOperationRequest with a literal direction too, and they deserve a look. A test should capture the request this method builds and assert that its direction equals DOOR_OUT's value for each DOOR_OPERATION. It should also assert that no request is built when isOperable is false.